MainActivity has nowhere to learn whether outbound sends should be held back because the device has no default network. Its send action and its account notice need that answer, and the start-of-activity session step also has nothing to run it. Both should be wired in when the activity is injected.

Right now the component's inject method for MainActivity sets uiSettings, shell and torSwitch, but it never sets sendGate or tasks. MainActivityAction reads activity.sendGate in its default branch. If that field is still null, it reports it through throwUninitialized rather than dereferencing it, so sends through that path cannot work. I want one send gate for the whole process. The gate registers a default-network callback, and one callback per activity would pile up registrations. So I'll add a sendGateProvider built with DoubleCheck.provider, the same way as mainShellProvider. It will be a lambda that builds OutboundSendGate from contextModule.applicationContext. It should not go through single(index), because that is probably tied to an indexed table that has no entry for the gate.

The session state is different. SettingsSessionState holds the activity itself, so it cannot be a singleton. I'll create a new one inside inject. MainActivityAction's local variable type also changes to OutboundSendGate. A test should check two things. First, inject gives two activities the same gate instance but separate task objects. Second, the gate reports closed when there is no active network and open once one appears.